When a search hit is opened from the search screen, the reader should open on that hit's page with the matched words visibly marked. It should also let the user step to the next and previous hit's page. Today the hit's page either opens without marking or the marking cannot be trusted, and the reader has no way to move between hits. This matters because a reader opened from a hit should show where the hit is on the page and let the user move through the other results without going back to the search screen.

The highlighter builds a page drawer that marks anything only while a search is active. It takes the result texts, finds the entry for this document and the 1-based page, and collects the words that fall inside each word range. It then hands them to a drawer. That drawer is fed the document's pdfFile, two booleans and several nulls. The code reads searchResults.isActive, pageTexts, currentDocument, currentPage and a ToolState.Search that wraps searchState.words. The reader now exposes search state as searchResultsState, with isEnabled and searchResults, plus document, pageIndex, and a ToolState.Ready that carries words directly. So the highlighter probably needs to read those instead. I still need to check that nothing else reads the older names.

I want the marking placed where the PDF view draws the page. The page's rectangle in the view, viewport.pageBounds, says where to draw, so I pass that and the paint rather than the pdfFile and the unexplained flag and null arguments. The drawer then scales each word box from page points onto that rectangle. I keep the matching rules as they are. A missing page text leaves the list empty, offsets restart per range, and a word that overlaps two ranges is added twice. Any tool state other than Ready marks nothing.

Other parts have to change with this. The reader needs a results bar while results are enabled. Jumping to a hit's page should scroll directly rather than animate. Otherwise each page it passes becomes the reader's page and its own jump stops the pager there. The result list also has to recompute once the reader state loads, because pages map to local indices only then. A test should open a hit and check that the pixel at a hit word's box centre on that page is not white. It should then step forward and back through the hits.